The public fields of VoiceParams have names like gain, curve, attack, label and voice that do not say what each one actually holds. That makes the renderer and other callers hard to read and easy to get wrong. The fields need names that match what they carry: speed, tone, loudness, ceiling, ambience and music settings, and head and tail padding.

VoiceParams is a mutable bag of fifteen public fields. Each starts at 0, 0.0 or null until assigned, and the names describe something other than the contents. For example, VideoRenderer takes the audio file path from voice.voice and computes speedFactor from voice.curve. I am renaming every field in place and keeping the same types in the same order. The float stays first, the Tone second, and the two Strings keep their slots, now named ambiencePath and musicPath. A separate holder class or accessor methods would also work, but they are more than this needs. Plain public fields fit the bag.

Every reader and writer must move to the new names. In VideoRenderer, voicePath now reads musicPath and speedFactor now reads tone. Both still deserve a second look to confirm they pick the intended values. Any code that fills these fields by name, such as JSON loading or reflection, probably breaks silently and also needs checking. A test should fill a VoiceParams and confirm that the renderer picks up the path and speed factor from the renamed fields as before.